After searching the centre list by a value such as a pincode, clearing the search box and searching again leaves the list stuck on the old filtered results. The user cannot get back to the full list of centres without leaving the screen. An empty search should bring every centre back.

In refreshResults, the search text is pushed into viewModel.searchKey (when searchMode is 1) or viewModel.location (when searchMode is 2) only when the text is non-empty. When the user clears the box and submits, neither value changes. The view model keeps filtering by the previous key or location, so the one-centre result stays on screen. The fix is to drop the emptiness guard and always assign the current text for the active mode. An empty string then reaches the view model and acts as "no filter", and I'm updating the comment to say so.

I still need to check that the view model, and whatever request it drives, treats an empty searchKey or location as "return everything" and not as a literal match. If searchMode is neither 1 nor 2, nothing is assigned, as before. A test should cover the round trip: search "421301" and see one centre, then clear the text and search again and see all three centres listed.